The UI tests tap views by calling their click handlers directly, and they open the side menus through the menu's own API. That passes even when a control is hidden, collapsed, covered or disabled, so the tests can say a screen works when a real user could not use it. Taps, dialog item choices and menu openings should instead fail unless the control is really on screen and reachable, the way a finger would meet it. The Facebook publish screen also needs coverage for pressing publish while not signed in, which should ask the user to sign in to Facebook first.

In this share test, opening the share dialog calls performClick on the placeholder_icon view, and the channel is chosen with the Robolectric shadow's clickOnItem. Both go straight to the listener. They never check that the view is visible, enabled, laid out inside the window or on top of other views. The Facebook part builds FacebookActivity and checks the title, description and links text, but never presses facebook_publish_button. The comment says only that signing in to Facebook isn't possible here.

I want to send every tap through a shared helper in StandIns, beside await and find, that fails unless the target is really reachable. Dialog list items get the same treatment through a clickItem helper, so the chosen row must also be on screen. I prefer this to adding visibility asserts before each performClick, because those get forgotten and wouldn't cover overlap or hit testing. Taking on the stricter rule brings out real differences in the other tests. In RecipeDetailTest, vote_5 probably sits inside the collapsed description, so description_toggle has to be tapped first. In SearchTest and PushAndWebTest, showSecondaryMenu and a tap on the top bar's menu button give way to a swipe helper. Where the top bar's menu button closes the open menus, the left menu is opened by a swipe from the left edge instead. Other test files that call performClick probably need the same change, and I still need to look at them.

In this file, the new assertion pins down what a user sees on publish without a Facebook session. The tap must produce the toast "Inicia sesión en Facebook primero." read through ShadowToast.getTextOfLatestToast, and the comment should say so. The dialog-title check and the await on the next started activity stay as they are.